The webapp tests turn a job id into its hex form through a small `hex` helper on the shared test base class. That helper does nothing except call the real conversion in `webapp.util.Convert`. It is one more name to learn, and it hides which formatting rule the tests rely on. The tests should call the production conversion directly in JobTest, AuthTest and the base class, and the wrapper should go away. Upload folder names, `serverjobid` parameters and htpasswd entries should then plainly use the same routine as the application. No behaviour should change.

Right now `WebAppTestBase` declares a package-level static `hex(int id)` whose body is just `return Convert.toHexString(id);`. The test classes under it, JobTest and AuthTest, call `hex(id)` everywhere a job id has to appear as text. That covers the upload directory under `UPLOADS`, the `serverjobid` query or form value sent to `/UploadInfoGetter` and `/JobController`, the username passed to `htpasswd -vb`, and the `id + ":"` prefix that `passwdHas` looks for in the passwd file. The base class itself skips its own helper in the cleanup loop and calls `Convert.toHexString(id)` directly when it builds the directory to delete. So the same conversion is written two different ways in one file.

The wrapper gives nothing back. It has no special formatting and no padding of its own, so these tests match the server only because the wrapper calls the same routine. Someone reading `hex(id)` in a test cannot tell whether it pads or uses lower case without opening the base class. The direct call says at a glance that the test uses exactly the server-side conversion.

I could keep `hex` and make the cleanup loop call it too. That would be consistent, but it keeps the extra name. I could also write `Convert.toHexString(id)` in full at every call site, but that gets long in lines that are already long, such as the `JobController` POST assertions. A static import of `webapp.util.Convert.toHexString` in each of the three files keeps the call sites short and shows where the routine comes from. In the base class the static import takes the place of the plain `import webapp.util.Convert;`. I have to check that nothing else in that file still refers to `Convert` by its class name before I drop the import. In JobTest and AuthTest I add the static import next to the existing JUnit static imports.

Then I delete `hex` from `WebAppTestBase` and change every caller. In JobTest the callers are the upload folder check, the special-job `UploadInfoGetter` call, the commit test's `dir` and its two controller posts, the `job` query fragment in the control test, the ownership test's three posts, and the finished-job post. In AuthTest they are the three `UploadInfoGetter` calls, the `htpasswd` argument, and `passwdHas`. `passwdHas` is also called from JobTest, so changing it keeps both classes in step. If any other test class in the package calls `hex`, it will stop compiling once the helper is gone. A project-wide search for `hex(` is needed before removing it.

There are no new edge cases, because the converted value is the same. The literal `serverjobid=7fffffff` in the unknown-job assertion is a fixed string that never went through `hex`, so it stays as it is. Because the helper is deleted outright rather than deprecated, any missed caller fails at compile time. That is the right way for this kind of rename to fail.

No new test is needed. The existing assertions already check everything that matters: the upload directory exists under the hex name, `passwdHas` finds the hex id in the passwd file, and `/JobController` returns the expected statuses for hex job ids. If all of them still pass with the direct call, the tests and the server agree on the format, which was the only thing the wrapper stood for.